ComboEditBox still exposes its text through Java-style getText()/setText() methods, so Kotlin callers such as NewContactUsFragment cannot use the property syntax used elsewhere. Make the text of the box readable and assignable as a normal Kotlin property, and update the fragments that rely on it, so the Kotlin code stays idiomatic and consistent.

In NewContactUsFragment, onCreateView fills the name and email boxes with mNameView!!.setText(fullname) and mEmailView!!.setText(email). Those calls go to ComboEditBox's explicit setText(String) method. I'm replacing those two methods with a single `var text: String` whose getter returns edit.text.toString() and whose setter calls edit.setText. Once that's in, the fragment should just assign `.text = fullname` and `.text = email`. Existing reads like mNameView?.text.toString() probably keep working, since they now resolve to the property. MarketingFragment needs the same update, and its error assignments move to explicit setError calls. Other callers across the project still need checking.

While I'm in this file I'll add an empty `else -> {}` to the `when` in the query-type handling so it is explicitly exhaustive. None of the existing branches changes.

A test should check that assigning text to a ComboEditBox shows up in the inner edit. It should also check that reading the property returns the edit's current contents, so the name and email prefill still works.